The texture-backed video view has two problems. A media controller attached to it cannot pause or seek, because the view never reports that it can pause, seek backward or seek forward once playback is ready. It also leaks surfaces: every size change and every frame update wraps the texture in a new Surface that is never freed, and the surface is not released when the view leaves the screen. Both should be fixed.

In the prepared listener, the view sets mCurrentState to STATE_READY and forwards to mOnPreparedListener, but it never touches mCanPause, mCanSeekBackward or mCanSeekForward. A controller that checks canPause() and the seek queries therefore probably sees them stay off. Once the player is prepared, pausing and seeking both become valid, so I will set all three flags to true in that listener, before the user callback runs. The surface problem sits in mSurfaceTextureListener. onSurfaceTextureSizeChanged and onSurfaceTextureUpdated each call setSurface(Surface(surface)), and the updated callback fires for every frame, so new wrappers keep piling up unreleased. onSurfaceTextureDestroyed sets mSurface to null without releasing it.

I could release the previous wrapper before creating each new one, but these wrappers all wrap the same SurfaceTexture, so making new ones gains nothing. Both callbacks will hand the player the mSurface the view already holds, which is probably created in onSurfaceTextureAvailable and still needs a look. The size-change callback still recomputes the transform. On destroy, the order is: detach the player with setSurface(null), then release mSurface and set it to null, then continue with hiding the controller and releaseResources(true). The safe call covers the case where no surface was ever created. A test should check that the three capability flags are true after prepare. It should also read mSurface, fire an update and then a destroy, and assert that the surface is no longer valid.